The device manager still only understands the older Implementation type, but devices and the newer factories have moved on. Device now stores and sorts Implementation2, and factories such as the tyre inflator's report their implementations as arrays of Implementation2. Those batches cannot be handed to the device manager or grouped into devices. The manager also still calls the old getter and setter methods on discoverers and factories. I want the device manager to accept the newer implementation type and the current discoverer and factory APIs. Its behaviour should stay the same for adding, removing and routing discoveries.

Today the device manager takes batches in onImplementationsAdded and onImplementationsRemoved typed as Array<Implementation>. It reads the shared identifier with implementations.first().getIdentifier() and looks the device up in devices by that key. It wires itself into every discoverer and factory with setListener(this), both in init and when one is added later. It clears the listener with setListener(null) on removal. It reads a factory's type through getSupportedType(). When a discovery is made, updated or lost, it finds the right factories by calling findFactories as an extension on implementationFactories. Registration uses getOrCreateFactories the same way.

The mismatch comes from the types around it. Device now keeps MutableList<Implementation2>, and its addImplementation and removeImplementation take Implementation2. It sets identifier and state as properties. The inflator factory builds an arrayOf<Implementation2> and passes it to notifyAdded and notifyRemoved. So the listener callbacks the manager overrides have to take Array<Implementation2>. Otherwise the batch cannot reach Device at all. In the same way, listener, supportedType and identifier are now exposed as Kotlin properties. The old getter and setter calls no longer match them.

I could wrap each Implementation2 in an adapter that looks like the old Implementation. That would keep two parallel types alive and need a wrapper for every object that reaches Device. Device already expects Implementation2 directly, so I am moving the manager over fully instead. The factory lookup helpers are now called as plain functions that take the map as their first argument, no longer as extensions on it. I need to confirm they are declared that way and still return null when no factory matches. All three discovery callbacks depend on that null check to log their "No factory to handle…" warnings and return early.

Behaviour should carry over unchanged. The batch identifier is still taken from the first element. Every implementation in a batch is still assumed to share it, and an empty array still throws NoSuchElementException from first(), as the comment states. removeImplementationFactory still checks containsKey before calling getOrCreateFactories, so removing an unknown type returns false and does not leave an empty list behind. addImplementationFactory still sets the listener before adding. When the factory is already present, it returns false with the listener still set, as its doc says. removeDiscoverer still stops the discoverer even if it was never added, and then clears its listener.

Beyond this file, every ImplementationFactory and Discoverer subclass has to expose listener and supportedType as properties. Any remaining producer of the old Implementation type has to move to Implementation2 as well, or it will no longer reach the manager. The listener interface these callbacks override has to use Array<Implementation2>. I will check that these changes land consistently wherever the old names are still referenced.

A test should feed an Array<Implementation2> through onImplementationsAdded and check that a device is created under the first element's identifier. It should send a removal batch for an unknown identifier and check that only a warning is logged. It should add and remove a factory and check that its listener is set and then cleared. It should check that removing a factory of an unregistered type returns false and adds no entry to implementationFactories. A discovery with no matching factory should hit the early return in each of the three discovery callbacks.